In the presenter for the "Me" screen, the boolean flag handed to the request cache helper has misleading names. `loadTravelNotes` calls it `needCache`, and `requestTravelNotes` calls it `isLogin`. Neither name says what the flag actually controls, and `needCache` may read as the opposite of what it does. Anyone calling these methods can pass the wrong value. The flag should carry one consistent name in both methods that plainly states its effect on caching. Behaviour must not change.

Every path in `MePresenter` hands a boolean straight to `RequestCacheHelper.withCache` as its first argument. That includes the zipped first-page load of user info and travel notes, the later-page load, and `requestTravelNotes`. The presenter never reads the flag itself. Its meaning is therefore whatever `withCache` does with it. I need to confirm in `RequestCacheHelper` that `true` means bypassing the cache, though that is probably what it means. If so, `needCache` says the reverse. `isLogin` ties caching to login state, which is a caller's reason for choosing a value, not what the value does. I'm renaming the parameter to `skipCache` in both methods so the signature states the effect. I'm not inverting the boolean to match the old name, because that would mean changing every call site and the helper's contract for no gain.

Java passes these arguments by position, so no call site has to change, and runtime behaviour stays the same. Still, I should look at where `loadTravelNotes` and `requestTravelNotes` are called. A caller that passes a login flag in should have its intent checked against the new name. I may add a short comment there, but I won't change any values in this pass. Existing tests should pass untouched. A useful test would pin down that passing `true` to these methods goes through the skip-cache path of `withCache`, and that `false` allows cached results.